The audio player's message handler switches on bare numbers, 300 for "file ready, start playing" and 301 for "download finished". The video player with download does the same. The values should be named in one place so both players stay in step with whoever sends these messages.

In CommAudioPlayerActivity, handleMessage treats what == 300 as "a Pair of expected size and local path is ready". It sets canSeekAllVideo to false, records fileSize and calls initAndPlay. It treats 301 as "the whole file is there" and sets canSeekAllVideo to true. CssPlayerWithDownloadActivity uses the same two numbers with the same meaning. Nothing ties these literals to the sender, which is probably the downloading helper CssDesWithHandler. If its codes change, both players fail quietly.

I plan to reference the constants on CssDesWithHandler, START_PLAY_WITH_HANDLER and FINISH_DES_WITH_HANDLER, in both activities. I need to confirm those constants exist and keep the values 300 and 301 so the behaviour stays the same. They must be compile-time constants for use as case labels. The comment above the cases still describes the flow correctly. The case bodies do not change.